Notify listeners do not reliably get only the notification types they registered for. A listener registered just for updates, writes or takes should see exactly those events, and a listener registered for all types should see one of each, correctly typed, for a write, update and take of a matching entry. Today update events appear to reach the template scan as if they were writes, so update-only listeners miss them and write-only listeners may get extra ones. This should work the same for plain space.notify registrations and for data event session listeners.

When an entry is updated, SpaceEngine builds an UpdateEvent through the entry transformer, sets its pendingFlag from keepWriteLock, and dispatches it on the task queue. Nothing on that path marks the event as referring to an entry that already exists. In BusPacketDispatcher, the packet's ifExists flag picks the code passed to engine.scanTemplates, currently 2 when it is set and 1 when it is not. Since an update packet never has ifExists set, an update is probably scanned exactly like a write. I also suspect 1 and 2 are not the codes the template scan uses to filter notify templates and to type the events it raises, so the notify type a listener asked for is not honoured on this path.

The fix has two parts. First, SpaceEngine sets updateEvent.ifExists to true before dispatching, so the dispatcher can tell an update from a write. Second, BusPacketDispatcher passes the notify codes themselves, 4 for updated and 3 for written, chosen by ifExists. That way the existing filtering and event typing inside scanTemplates do the work, and I add no separate filter afterwards. I will rewrite the comment next to the call to say these are notify codes. I still need to look at the other callers of scanTemplates and the other users of ifExists. If another path already relies on 1 and 2, or sets ifExists for a different reason, the new meaning has to fit it. The EntryDeletedException handling stays as it is.

The test has to cover both registration routes, because they may reach the engine differently. I register four listeners with space.notify, one each for NOTIFY_WRITE, NOTIFY_UPDATE, NOTIFY_TAKE and NOTIFY_ALL. I register four more through a DataEventSession, using NotifyActionType.fromModifier on the same modifiers. I then write an Item, read it, change qty, update it, and take it. The take must return non-null so the take event actually happens.

For each listener I collect as many events as it expects and check that none is missing. I sort their getNotifyType values so the order in which the NOTIFY_ALL listener receives them does not matter, and compare them with the expected set. Finally I check that no further event arrives, which catches a write-only listener that is also fired by the update. In the finally block I close the session and cancel every non-null registration lease, so a failure partway through does not leave listeners behind for other tests.